The view binding classes inflate layouts and look up child views by raw integer literals, such as the layout passed to inflater.inflate and the guideline and section ids in ThreeSectionGuidelineBinding. These numbers are unreadable, and they break silently whenever resource ids are reassigned, which can point a binding at the wrong view or throw a missing-view error. The bindings should refer to their layouts and child views through the app's R class by name, so they stay correct across builds and can be read and checked.

Today ThreeSectionGuidelineBinding inflates its layout with a bare integer and then, inside the missingId block, assigns id to one literal after another before each ViewBindings.findChildViewById call. The lookup order is guidelineEnd, guidelineStart, sectionTwo (bound with SectionBinding), sectionThree (bound with IconPairBinding), and sectionOne last. If a lookup returns null, the code breaks out of the block with id still holding the failed value, and the throw reports it. Literal ids like these only match as long as the resource table keeps the same numbering. Any change to the layouts or id set can shift them, and nothing at compile time would catch it.

My fix is to import com.quarator.sounds.R and replace each literal with its symbolic name: R.layout.three_section_guideline for the inflate call, and R.id.guideline_end, guideline_start, section_two, section_three and section_one for the lookups. I keep the lookup order, the break-to-throw structure and the nested bind calls unchanged, because only the constants change. That way, the missing-view error still names whichever id failed, with sectionOne reported only when everything else exists. The alternative is to keep the literals and regenerate them each build, but that just preserves the fragility.

The same pattern repeats in ThreeSectionAltBinding, which shares these child ids, in the single-view bindings (SingleTextBinding, TextViewBinding, the Compose bindings), and in ProgressBinding and ContainerBinding. All of them need the same treatment, and the remaining files probably need a look too. A test should inflate each layout and confirm binding succeeds. It should also check that a layout missing a child throws with that child's resource name.